Replacing a blob on an object can lose data. When a new blob is saved into a field that already has one, the old blob is gone even if the new one never gets written (for example, when the store folder cannot be written to). The caller gets an error and the object is left with a broken or missing blob. A failed replacement should leave the existing blob readable and in place. This matters for both the JavaScript server API and the Java server API.

Today both saveBlob paths, the JavaScript data service and the Java API implementation, look up the stored object and delete its existing blob first. Only then do they write the new bytes to a fresh file under the deploy directory's store folder, create the blob and update the instance. If opening the FileOutputStream fails, the old blob has already been deleted. The stream is also never closed if writing to it fails. The fix in those two classes is to delete the old blob only after updateInstance succeeds, to use try-with-resources for the stream, and to throw a not-found exception when the object lookup returns null.

To prove that the Java path behaves correctly, the test needs a way to reach the Java saveBlob as a caller. The JavaScript side already has one through the i10api extension. So I am adding an op=blob branch to the /i10java extension hook in I10Hooks. If no ffUrl is posted, it creates a new I10Thing named "i10blob" as the user. If an ffUrl is posted, it loads that thing. It then saves the posted text, encoded as UTF-8, into the "pic" field as image/png, and returns the resulting ffUrl. This keeps the hook thin: create once, then replace in place by passing the URL back.

The test should run both extensions in the same loop. It stores "first picture", then points the deploy-directory property at a folder that does not exist so the replacement cannot be written. It expects a 500 response, restores the property in a finally block, and then checks that fetching ffUrl plus "/pic" still returns "first picture".